The toolbar layout and base activity now expose their API differently: the named argument for the back icon and the way the left-click listener is set have changed. The archived-projects screen no longer compiles against it. It needs to build again and keep its current back-button behaviour.

Right now `ProjectArchiveManagerActivity` calls `setupToolbar` with the named argument `leftBack = true` and installs its back handler through `setToolbarTitleLeftListener`. The toolbar's left listener is now a settable `toolbarTitleLeftListener` property and the flag is named `backIcon`. A named argument must match the parameter name exactly, so both calls fail to compile. I'm changing only the names. The title stays the same, and the `FinishActivityClickListener` subclass keeps its `onLeftClick` override untouched. That override looks up the archive fragment on every click and only steps in when `projectSelected` is true. Otherwise it falls back to finishing, as the comment says.

The other toolbar users need the same treatment. `ProjectEditActivity` switches from `getToolBarLayout()` and the setter calls to property assignment. Its right and right-second handlers become explicit listener objects. `ProjectManagerActivity` reaches the right-side text through `getTitleRightText()`. A test should check that pressing back on the archive screen clears the selection when a project is selected, and finishes the activity when none is selected or the fragment is missing.